The asset model and the asset details view model expose plain state through Java-style getter and predicate functions, for example isMower(), isMowerInstallationDone() and getAssetDetails(). Kotlin callers have to call them like methods. These accessors should become Kotlin properties so callers read them as fields, keeping behaviour unchanged.

In Asset, isMower, isMounted, isHCD, isFMS, deviceId, firmware, firmwareUpdate, isMachineActivated, isMowerInstallationDone and isMowerAreaSet are each a function that only computes a value from assetType, connectivity, activation or roboticMowerSettings. I am turning them into getter-backed properties instead of stored vals, because every one of them derives from mutable nested state and has to be recomputed on each read. The logic stays as it is. For example, a mower with null settings still fails isMowerInstallationDone, and non-mowers still pass. The same goes for AssetDetailsViewModel's accessors such as assetDetails, mAPIResponseCodeLiveData and aMCDirectUri.

Every call site has to follow. In this configure fragment that means the assetDetails observer, which stays null-safe so no observer is attached when it is null, plus the isMower and isMowerInstallationDone checks. AssetDetailsFragment and AutomowerConfigurationListFragment need the same update, and other callers still need a look. A test should pin down that the permission-and-mower check and the installation-pending dimmed state behave as before.